In the hashtag screen, the unsubscribe/share popup has a cancel control that does nothing when tapped. The only ways out are to pick an action or dismiss the dialog some other way. Tapping cancel should simply close the popup without unsubscribing or sharing anything.

The dialog in HashtagActivity inflates post_subscribe_dialog and looks up deleteBtm and the share button. It gives each a listener that does its work and then calls builder.dismiss(). The layout has a cancel element with the id cancel_button, but nothing here looks it up, so tapping it has no effect. The same dialog layout is used from several other fragments (SinglePost, ChannelPostActivity, StoriesProfile, Stories). They need the same fix so cancel behaves the same everywhere.

I'll look up cancel_button as a TextView, since that is how it is being cast at each call site. It is declared final to match the neighbouring locals. Its listener only calls builder.dismiss(), with no network check or toast, because cancelling should have no side effects. I'm attaching the listener before builder.show(). A test should tap cancel and assert that the dialog is gone and that neither the unsubscribe nor the share path ran.